The second parameter of `getJson` in `GoodsMoreCatrgoryAct` is named `stselected`. The name reads like a selection state, but the javadoc says it is the errorCode expected for a successful result. Callers and readers get misled about what to pass. The name should match what the value means.

Right now `getJson` takes `jsonString` and `stselected`. Inside the per-element loop it compares the parsed `errorCode` against `stselected` and breaks when they differ. The comment there says a mismatched code breaks on the first element, so the result comes back empty. The value is the success code the caller expects, not anything about selection. The javadoc already says "errorCode expected for a successful result" under the old name, so only the identifier is wrong. I'm renaming the parameter to `successCode` in both the signature and the `@param` tag, and updating its single use in the comparison.

Because this is a parameter rename, Java callers are unaffected. The type and position stay the same, and the loop still breaks the same way on a mismatch. I'm not moving the check out of the loop or changing the empty-result behaviour, since that's a separate concern. No test should change.